The Thrift data classes such as DeviceServices depend on an oddly named hash-builder class, org.apache.thrift.a_2, and on org.apache.thrift.TBase. They should use the whisperplay TBase and a standard, readable hash-code builder, so the classes are clearer and consistent with each other.

DeviceServices implements TBase from org.apache.thrift. Its hashCode builds the result with a_2, a class whose name is unclear. It appends a presence flag for device and then, when device is set, the field itself. Many sibling classes do the same thing: DeviceCallback, ServiceDescription, Dictionary, WPActivity and others. I want all of them on the same footing, with TBase taken from com.amazon.whisperplay.thrift and the builder taken from Apache Commons Lang's HashCodeBuilder. I'm swapping both imports rather than wrapping a_2, because a wrapper would keep the unclear type around.

The append sequence stays the same in every class: the presence flags and the order of fields. The absolute hash values may still change if HashCodeBuilder's seed and multiplier differ from a_2. That needs a look, though nothing should rely on exact hash values anyway. I still need to confirm that commons-lang3 is on the build path. I also need to check that the whisperplay TBase declares the same read/write methods these classes implement. A test should check that two equal DeviceServices objects hash the same, and that an absent device hashes differently from a present one.